The talk screen's overflow menu anchor is a bare icon labelled "More options", built inside the dropdown content. It is being replaced by a proper more-options button, and that button is labelled "MoreOption". The talk screen tests still look for the old label, so they would no longer find the menu. The tests need to open the menu through the new button, so that starring a conversation and summarizing it are still covered.

Right now the dropdown box in DropdownMenuBoxContent builds its anchor from DropdownArrowLambda, which draws OverflowIcon: a MoreVert icon with the content description "More options". In TalkTest, both aStarredConversationIsSavedAndReopensFromTheFavourites and the summary test open the menu by clicking that text, then wait for "Favorite" or "Summarize" to show. I am switching the anchor to MoreOptionsButton and deleting OverflowIcon and its imports. After that, nothing on the screen carries "More options" any more. The new button's label is probably "MoreOption", and I need to confirm that in its source before relying on it. If the old string stayed in the tests, screen.click would find nothing and both tests would fail before the menu ever opened.

The fix is to click "MoreOption" in both tests and to update the class comment that names the menu, so the description matches the screen. Everything after the click stays as it is: the settle waits, the "j16-menu" snapshot, and the Favorite and Summarize steps. The tests should still show that the new anchor opens the same menu with the same items. I should also check for other callers of OverflowIcon or clicks on "More options" elsewhere.